The resume screens use the current user's id as an extension call on the context, which probably no longer matches how the user-id lookup is declared. The profile load and resume submission requests must keep sending the logged-in user's id and should build cleanly.

In UpdateJianliInfoActivity, two requests take the user id from mContext.getUserId(). The first is httpApi.userInfo, which loads the PersonInfoBean. The second is httpApi.fabuJianli, which submits the resume with headIcon, the nickname field and optionSex. UpdateJiaoyujlActivity has the same problem in its fabuJianliJiaoyu call, which uses getMContext().getUserId(). The lookup now probably takes the context as a normal argument, so these receiver-style calls no longer line up with it.

I could add a small extension wrapper so the old calls keep working. I'd rather call getUserId(mContext) directly at each site, so there is one way to get the id and no thin alias to maintain. Only the call form changes: the same context goes in and the rest of the request is untouched. Other callers of the receiver form across the project still need a search. A test should check that both requests here, and the education request, still send the same user id as before.